The result handler in AlbumAudioActivity tests the result code against a bare -1. The video screens' click listeners pass that same -1 to setResult. Readers have to know that -1 means "OK" to follow either side. The success check and the calls that produce it should read as the named Android result constant, with behaviour unchanged.

ActivityResultHandler gets the ActivityResult from a launched screen. It refreshes the ads only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The producing side matches. VideoClickListener and AlbumVideoClickListener call setResult(-1, intent) with key_name_activity set, and their javadoc also says "-1 (RESULT_OK)". Nothing is broken. The literal just depends on a comment to carry its meaning, and a comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour does not change. I'll reword the comment so it no longer explains the number. The video listeners get the same treatment in both their setResult calls and their javadoc. Any other setResult(-1, ...) call sites should probably be checked too. A test should pin that RESULT_OK with key_name_activity still refreshes the ads, that any other code leaves them untouched, and that a missing extra still becomes an empty string.